The signup OTP screen is out of step with the shared fragment base class and the UI helper class. It still uses older names for the cached view, the header setup, the back-button switch, and the toast and error-dialog helpers. Sibling screens such as the signup form, the SIM change form and the login OTP screen are moving to one common set of names. This screen needs to use that same set so it builds against the shared code. Its behaviour should stay the same: it reuses its view on return, shows a back button, and reports resend, verify and network errors to the user.

OtpFragment has an early return in onCreateView. It checks cachedView and hands that back. Otherwise it inflates frgmt_signup_02 into rootView, wires the resend and verify buttons, and calls setupView(rootView). It overrides isBackEnabled() to return true. In the resend and verify callbacks' onError, a non-null errorMessage goes to UiUtils.showToast, and when the network is down UiUtils.showErrorDialog gets networkErrorMessage. The sibling fragments are being moved to rootView, initHeader, hasBackButton, showMessage and showError. So these old names probably no longer match what BaseFragment and UiUtils offer, and this file has to follow.

The early return matters more than a plain rename. This fragment assigns its inflated view to rootView. Checking that same field means a second onCreateView really reuses the view built the first time, which is what the comment above the check promises. Whether cachedView was ever set for this class is worth a look, but rootView is plainly the field this method fills. I will leave the flow alone: the fullscreen call still runs before the cache check, the same listeners are wired, and the onError paths still null-check the message and reset the loading images. The override must be renamed to hasBackButton with its @Override kept. That way, if the base method name differs, the compiler reports it rather than the screen silently losing its back button.

Other fragments that use the old names need the same treatment, and I still need to check the rest of the project for them. A test should pin down a few things. Re-entering the screen returns the same view instance. The header shows a back button. A resend or verify error with a message reaches the user. A null message shows nothing. With no network, the error message appears and no request is sent.